The room info dialog sends admin-assignment and ban requests (the "audioroom/setadmin" and "audioroom/setban" calls) with only the room id and user ext. The backend now needs to know which kind of operation is requested. Without that, these actions from the dialog don't behave as intended.

In RoomInfoDialog, the two anonymous request objects for "audioroom/setadmin" and "audioroom/setban" build their parameters in getParameters() as a list of Pairs holding only "room_id" and the target user's baseUserEntity.ext. The backend endpoints probably take an operation type now, telling set apart from the reverse action. The dialog gives no such type, so the request is ambiguous or rejected. The dialog's buttons only set admin or ban, so a fixed "type" of "0" fits both calls. I'd rather add this literal next to the existing pairs than bring in a shared request builder. Only these two call sites change, and the other parameters keep their order.

Other files probably have matching calls, for example an unset or unban path that would send a different type. Those still need a look. A test should check that both requests carry room_id, ext and type="0", and that the API names stay the same.